The account-binding call for WeChat (payType 1) and Alipay (payType 2) is copied by hand into many helpers, dialogs, presenters and view models. Each copy repeats the path, the payType string and the response class. Binding should go through one shared request so the copies cannot drift apart.

Today WechatBindHelper.bindWithCode calls HttpClient().post<WechatBean>("withdraw/bind", …) with a map of "payType" to "1" and "auth_code" to the code, and passes WechatBean::class.java. The same block shows up in the Alipay helper, LowMoneyDialog, RewardTipView, HongBaoTxPresenter and several view models, differing in the payType value and the callback body. UserWalletViewModel uses a different request wrapper altogether. Because every caller spells out the endpoint and parameter names itself, changing one means editing every copy.

I'll give HttpClient one method that takes payType as an Int plus the nullable code, converts payType to the string the server expects, and forwards the existing (WechatBean?, String?) callback. Every caller except UserWalletViewModel then keeps its success and failure branches exactly as they are, and the WechatBean import moves into HttpClient. In UserWalletViewModel, switching to the shared call means showing the error toast explicitly, since the old request wrapper may have handled that. A test should check that payType 1 and 2 produce the same path and form fields as before.